Several Robolectric tests check what reached a chat by reading the IM history themselves. Each one builds its own callback, collects the texts into a list and compares the list. TeamGroupInfoTest does this for the team group "@TGS7002", and other tests repeat nearly the same code. A single shared way to read a chat's received texts would make these tests shorter and keep them consistent with each other.

In TeamGroupInfoTest, the group chat test sends "收到" and then reads the leader's group history for "@TGS7002". It does this with V2TIMManager.runAs and an inline V2TIMValueCallback that adds each message's text element to an ArrayList, then asserts "[今晚查房, 收到]". QuickReplyTest and ScaleFromChatTest contain near-copies of this. GroudMessageSendTest has a private received(user, chat, group) helper that already covers both group and one-to-one history. For custom elements it falls back to the scale card's surveyName when there is no text element. That helper is the most general version, so I'm moving it into the shared Chats test utility as a public static method, and every test calls that one.

The key detail is argument order. The helper takes the user whose history is read first, then the chat id, then whether the chat is a group. So here it becomes Chats.received(leader, "@TGS7002", true). Its onError, like the inline callbacks it replaces, does nothing, so a failure shows up as a wrong list in the assertion. The texts should still come back in the order the inline callback collected them, but that is worth confirming against the expected string. After the switch, the V2TIMValueCallback and ArrayList imports are unused in this file. V2TIMManager and V2TIMMessage are still imported and may still be used elsewhere in the file, which needs a check. No new test is needed, because the existing assertion already pins the same texts.